The home screen's recent-schedule carousel adapter still pulls its string, image-loading and date helpers from the old shared.common.utils package. The rest of the app is moving to the consolidated helpers under net.renleria.util and shared.core.util. That leaves this adapter out of step with the home recommend fragment that hosts it and with sibling list adapters. It will stop compiling once the old package goes away. The adapter should use the same helper set as the rest of the app. How the pre-match, in-progress and finished cards look and behave should not change.

The adapter binds three kinds of card. Type 0 is the pre-match "我的比赛" card. Type 1 covers an in-progress match, either text live or video live, and a finished match. For all of them it relies on three helpers from shared.common.utils. ImageLoader.team loads the home and away logos into CircleImageViews. ImageLoader.load, with the icon_live_cover_default placeholder, fills the RoundedImageView cover for video live and for finished matches. StringUtils.isNotEmpty guards the match-time block, StringUtils.getChineNum builds the "文字直播 · …" label, and DateUtils.getDateWeek formats the date. None of this logic is wrong. The only problem is where the helpers come from.

The home recommend fragment that builds this adapter is being moved onto the consolidated helpers: net.renleria.util for StringUtil and LogoGlide, and shared.core.util for DateUtils. Sibling adapters such as the live-detail body adapter and the newer schedule list adapter are being moved the same way. If this adapter keeps importing shared.common.utils, it becomes the last holdout on an old path and probably stops building once that package is retired.

My plan is to swap the imports and rename the call sites one for one. StringUtils becomes StringUtil, keeping isNotEmpty and getChineNum. ImageLoader.team becomes LogoGlide.team. ImageLoader.load becomes LogoGlide.loadBase. DateUtils keeps its name and now comes from shared.core.util. I considered a thin forwarding class under the old name so the call sites could stay as they are. I decided against it: it would keep the retired package alive, and the sibling adapters already call LogoGlide and StringUtil directly. Matching them keeps the codebase consistent.

Before renaming, I have to confirm each new method behaves like the old one. LogoGlide.loadBase must take a URL plus a placeholder resource and return something with .into(ImageView), just as ImageLoader.load did. The live-detail body adapter already uses it that way with the same icon_live_cover_default placeholder, which is reassuring. LogoGlide.team should still apply the team-logo placeholder and error image, and that still needs a look. StringUtil.isNotEmpty has to treat null and empty the same way, or the match-time branch could show a blank date. StringUtil.getChineNum must keep the (int, String) signature and output, because the text-live label passes item.getPart().intValue() and item.getMatchFormat() directly. The comment in the adapter says part and videoLiveStatus are non-null in that branch, and this change does not touch that. DateUtils.getDateWeek in shared.core.util needs to accept the same time-string format.

Beyond this file, I should search the project for any remaining imports of shared.common.utils, so the old package can really be dropped. The other imports here (AppUtils, CircleImageView, RoundedImageView) already live under net.renleria and stay as they are. The card layout, view IDs, status texts "进行中" and "已结束", and colours all stay the same.

A test should bind each card type with a fixture item. It should check that the pre-match card shows the formatted date only when matchTime is non-empty, and that the text-live label reads "文字直播 · " followed by the getChineNum output for a given part and format. For video-live and finished items, it should check that the cover falls back to icon_live_cover_default when the URL is empty. A compile check that no class still references shared.common.utils would catch stragglers.